Date formatting in the order list flight view goes through the DateUtils2 helper, while other adapters are moving to DateUtils. The arrival and departure times on flight order rows should be formatted through DateUtils so they are consistent with the rest of the app.

OrderListFlightView formats the flight's arriveTime and departTime with DateUtils2.formatDate, passing an empty pattern. The arrival result is thrown away, and the departure string is written into tv_order_airline_time. DateUtils2 now gains a formatDate(millis: Long, pattern) that only forwards to DateUtils.formatDate. Keeping the DateUtils2 call would therefore still work, but it adds a layer of indirection and leaves this view out of step with the adapters that now call DateUtils directly, such as CarApproveFlowAdapter and CarOrderListAdapter. So I switch both calls to DateUtils.formatDate and add the import.

The empty pattern stays the same. Its default output depends on DateUtils, and other helpers describe the empty case as MM月dd日, but this view still needs a check. I also need to confirm that FlightBean's arriveTime and departTime are Long, because the forwarding overload takes millis as a Long. I'm leaving the unused arrival result alone. A test should pin down that a known departTime value renders the same string in the TextView as before.